The route result map geo helper uses numbered local names such as poi2, name2, d2, geoPoint2 and msg2. They say nothing about what each value is, so the reverse-geocoding path is hard to follow next to the first-pass marker path. I want these locals to have names that describe their role: the resolved POI and its label, the drawable used to measure the marker, and the point handed to the overlay. Behaviour must not change at all. Markers, tip text, truncation and the messages sent to the handler should all stay exactly as they are.

Today the handler's 1005 case takes the POI from msg.obj and stores it in the outer poi field, so a later 1000 redraw shows the address. It then clears the overlay and cuts the name to its first 10 characters plus "..." when it is longer than 15. It shows a tip marker, computes markerHeight and markerWidth from the b_poi drawable if either is still zero, and adds a BasePointOverlayItem at the POI's point. All of this works. The problem is only that every local in that case carries a "2" suffix, and that the marker-placing method and the geocoding runnable use geoPoint2 and msg2 too. A reader has to work out from context what each one holds.

I am renaming, not restructuring. Inside the 1005 case I use resolvedPoi, resolvedName, markerDrawable and resolvedPoint, because the POI, its name and its point there come out of reverse geocoding. In the method that places the initial marker, geoPoint2 becomes markerPoint. In the runnable's fallback branch, which posts a 1005 message built with POIFactory.createPOI("地图指定位置", mGeoPoint), msg2 becomes msg. I could pull the duplicated marker-measuring and overlay-adding code into a shared helper, since the 1005 case repeats what the other method does. That would be a real behavioural refactor, though, and it would make a naming cleanup harder to review. I leave the structure alone and keep every expression, constant and call order the same.

The main risk is name clashes. Case labels in one switch share a single block scope in Java, so the "2" suffixes were probably there to avoid clashing with locals declared in case 1000 or other cases. I need to check that none of those cases already declares resolvedPoi, resolvedName, markerDrawable or resolvedPoint. For the runnable, reusing msg is legal only if the earlier msg, the one sent just before the return, lives inside its own closing block and not in the enclosing method scope. I must confirm that. Likewise, markerPoint must not shadow or duplicate anything in the marker-placing method. Shadowing a field is legal but confusing, so I will also check that no field already has one of these names.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and no public or private member, message code or resource reference changes. The outer poi field is still assigned the same object, and overlay, marker, markerHeight and markerWidth are touched in the same order as before.

For verification, the file has to compile cleanly, which is the real check on the scope concerns. Any existing tests around the handler should pass without edits. If I add a test, it should post a 1005 message with a POI whose name is longer than 15 characters. It should then assert that the stored poi is that object, that the tip text is the first 10 characters plus "...", and that the overlay holds one item at the POI's point. A second case should check the fallback path in the runnable, where the posted message still carries a POI named "地图指定位置" at the requested point.